The album picker's adapters and listeners are hard to read because their parameters carry placeholder names. In ImageGridAdapter, the checked-state callback receives a bare `z`, the constructor takes an `arrayList`, and getItem, getItemId and getView all take an `i` that is really a list position. Anyone maintaining the grid has to work out from context what each value means. The parameters should have names that say what they hold: positions, the checked flag, and the list of image paths. Runtime behaviour should stay exactly as it is. This is a readability cleanup only.

In ImageGridAdapter, the OnCheckedChangeListener writes its boolean argument `z` into sparseBooleanArray, keyed by the Integer tag on the button. The constructor copies an `arrayList` parameter into imagePaths, right after assigning a fresh ArrayList to the same field. getItem always returns null, getItemId returns its int, and getView uses its int to index parent.imagePaths when building the "file://" URI for the image loader. The trouble is that every one of these parameters has a meaningless name, so the intent is hidden.

I'm renaming them to match Android's own conventions: `isChecked` for the checked flag, `position` for the adapter index, and `imagePaths` for the constructor list. The constructor argument now has the same name as the field, but every assignment already goes through `this.`, so nothing is shadowed in a way that changes meaning. I'm leaving the redundant `new ArrayList()` assignment alone. I'm also leaving alone the fact that getView reads parent.imagePaths instead of the adapter's own list. Fixing the second of those would be a behaviour change, and this pass is only about names. The same idea applies to AlbumListAdapter (getAlbum, getItem, getItemId and the constructor), to AlbumPicker's scroll, click and comparator callbacks and its loadAlbums locals, and to a few fields in ExploreAdapter and Pcpe_Class_13. Those renames have to be applied consistently, so that each field is renamed at every place it is used.

Since these are all parameter names or private and package-level fields, callers that pass arguments by position are unaffected. The static fields in Pcpe_Class_13 can be used from other classes in the package, though, so a full build is the real check. For tests, I want to confirm that the grid still shows the image at each position, that toggling a checkbox still records the right index in sparseBooleanArray, and that getItemId still echoes the position.